The business-profile edit sheet is bare compared with the other sheets. An invalid CR or VAT number only turns the field red and gives no message saying what is wrong. Every field opens the same default keyboard, and the brand colour field gives no hint of the expected format. Tests cannot reliably reach these fields by label, because the profile page under the sheet shows the same labels. The sheet should show a message under a bad CR or VAT number, use a fitting keyboard for each field, and show a colour placeholder. Each field should also be addressable on its own in tests.

Today `ProfileEditForm` keeps each field in a `var ... by rememberSaveable { mutableStateOf(...) }` delegate. It renders seven `FormTextField`s whose lambdas assign straight back to those vars. `validCr` and `validVat` allow a blank value; otherwise `Formats.keepDigits` must yield exactly 10 and 15 digits. A failure only sets `isError`. Nothing else tells the user what is wrong, the keyboards are all the same, and no field carries a tag.

I don't want to patch `FormTextField` call by call. Instead I'll render the sheet body through the richer field content that already exists, `ReportSheetContent` (its name is unclear for a profile form). It carries the CR and VAT messages, a keyboard per field and the colour placeholder. It writes edits back itself, so it needs the `MutableState` holders, not values and setter lambdas. That is why each field becomes a `xState = rememberSaveable { ... }` holder plus a read-only `by` delegate. The delegates remain so `validCr`, `validVat` and the name and category checks below keep reading plain strings. I pass `validCr` and `validVat` in, so the messages agree with whatever decides Save. The call is made with `invoke(this, currentComposer, 0)` in the sheet's content scope, which is an unusual form. I still need to confirm that `currentComposer` is imported in this file, as it is in the other screens getting the same treatment. This sheet does not scroll, so the fields go in a padded section, unlike `FilterSheet`, which scrolls. `ChangePlanScreen` and `FilterSheet` move to the same holder-passing pattern.

Several things stay the same. Saveable state keeps no keys, so a profile that changes while the sheet is open still does not refill the fields. Null profile values still start as empty strings. A blank CR or VAT number must stay valid, and `keepDigits` means separators do not count toward the 10 or 15 digits. The message should appear only while the check fails and should clear once the digit count is right.

The test should address fields by test tag combined with `hasSetTextAction`, not by label, since the page beneath repeats the labels. It uses the tags `profile.category`, `profile.phone`, `profile.email`, `profile.cr`, `profile.vat` and `profile.color`. It should enter "12" for CR and assert that "Enter a valid CR number." appears. Then it replaces the value with "1010101010", fills VAT and colour, saves, and checks that the new values show and that "Edit profile" is gone.